The clone wizard assembles its own git clone command line and parses the progress output itself. In doing so it duplicates logic that the shared clone command already has. We want the wizard's clone, including branch selection, single-branch, depth and size limit, to go through that same shared clone path, so that behavior and progress reporting stay consistent. Submodules should still be initialized recursively when the user asks for them.

Right now `execute` builds `args` up front with `arguments(includeSubmodules, branch, singleBranch, depth, sizeLimit, source, target)`. Inside the background task it creates a `FetchProgress` parser around `progress`, then calls `CloneAction.run` with a line callback. That callback matches each output line into a `ProgressNode` and passes it to `view.handleNode`. This is a second implementation of what `CloneCommand` already does. I'd rather call `CloneCommand.clone` with `target.getParent()` as the working directory and `git.createCommand()`, and hand it source, branch, singleBranch, depth, sizeLimit, target, `OutputMode.NONE`, a node callback, `progress` and `cancelToken`. The node passed to the callback probably needs a cast to `ProgressNode` before `view.handleNode`. Because the command runs in the parent directory, I have to create that directory first with `Files.createDirectories`.

Submodules no longer go into the clone arguments. When `includeSubmodules` is set, I run `submodule update --init --recursive` afterwards via `CloneAction.run` with `-C target` and a null line handler. That step reports no progress, which is acceptable for now. `CloneCommand` passes `--branch` using `getShortName()`, so a full ref name like refs/heads/x doesn't reach git. `CommandFactory` now extends `OperationContext`, so whether `git.createCommand()` fits the constructor still needs a look. Tests should pin down three things: cancellation still disposes the shell, a missing parent directory gets created, and the submodule step runs only when requested.